In StoreTemplateActivity, the field that holds the template picked in the selection popup is called `isSelect`. That name reads like a boolean flag, but the field is a String holding a template id, with an empty string meaning nothing is picked. The wrong name makes the confirm handler and `submitupdate()` harder to read, because the id sent as `templateId` looks like a yes/no state. Please rename the field so it plainly says it holds the selected template's id. Keep the comments that describe it in step. Behaviour must not change at all.

Today `isSelect` is a private String that starts as "". The code sets it in three places. First, when the loaded template list contains an entry whose id matches `templateBean.templateId` (case-insensitive), it is set to that id. Second, when the popup is opened again and the list is re-marked, it is set the same way. Third, the item click handler toggles it: it becomes the clicked entry's id, or "" when an already-checked entry is clicked. The confirm button uses it three times. It shows the "请选择模板" toast when the value is empty. It calls `submitupdate()` only when the value differs from `templateBean.templateId`. Then it resets the value to "" before dismissing. `submitupdate()` sends it as the `templateId` request parameter.

The trouble is only the name. An `is` prefix on a String suggests a boolean, and lines like `params.put("templateId", isSelect)` or `!isSelect.equals(templateBean.templateId)` read oddly. A reader has to look up the declaration to see that it holds an id. The comments add to this, since they describe "an empty isSelect" and warn that `submitupdate()` must run before isSelect is cleared.

I'm choosing a plain rename to `selectedTemplateId`. I considered splitting the field into a boolean plus an id, or using null instead of "" for "nothing picked". But either would change how `TextUtils.isEmpty` and `.equals` behave at each read. That goes beyond a readability fix, so the empty-string sentinel stays exactly as it is. `isChange` has a similar naming smell, but it is not part of this task, so I leave it alone.

Everything that touches the field has to move together: the declaration, both places that set it from the loaded template, the toggle in the click listener, the empty check, the inequality check and the reset in the confirm listener, and the parameter in `submitupdate()`. The Javadoc on `submitupdate()` and the comment above the empty check should use the new name too. The ordering warning still matters: the request reads the field at call time, and the confirm handler clears it right after calling `submitupdate()`. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing to catch stray mentions in comments or resources.

The rename is purely mechanical, so a test only needs to pin down behaviour that must stay the same. Confirming with nothing picked shows the toast and keeps the popup open. Confirming with the currently loaded template picked dismisses the popup without sending an update. Confirming with a different template picked sends an update whose `templateId` is the picked id. After any successful confirm, reopening the popup marks the loaded template again.